FileListLoader and MirrorImages each keep their own private copy of a "close this stream, ignore failures" helper, and the two copies behave differently on a failed close. There should be one shared helper for this that any class can use, so that closing downloaded-file streams behaves the same way everywhere.

FileListLoader has a private static closeQuietly(Closeable) that skips null and prints the stack trace when close throws an IOException. It uses this in the finally block after flushing the download output stream. MirrorImages has its own private closeQuietly. That one also returns early on null but swallows the IOException silently. Its catch blocks call it on os and is before deleting the partial file. Keeping two near-identical helpers lets them drift, and they already have. HoloUtils is already imported by both classes and already holds general helpers, so I will move one public static closeQuietly there.

I am keeping the FileListLoader semantics, which means null is tolerated and a failed close is printed. Any MirrorImages failure to close then starts to show in the log where it was silent before, which is only a logging difference. After the move, the Closeable import goes away in both classes, and IOException goes away in MirrorImages because nothing there uses it any more. FileListLoader keeps IOException. A test should check that null is a no-op, that a Closeable whose close throws does not propagate the exception, and that a normal close really is called.